Room and channel entry points pass raw integer "from" codes, such as 107 for joining via an invite link, 101 for list taps and 116 for search. Nobody can tell which source a number means, and the codes are duplicated across screens. These source codes should be named, shared values so that analytics and routing stay consistent and readable.

In ChannelListPresenter, when the invite-link join succeeds and channelId is positive, the presenter calls getView().goToTargetRoom(channelInfoVx, roomId, 107). If channelId is not positive, it shows the server message through showJoinRoomHint. The literal 107 only makes sense to someone who already knows the numbering. The same kind of literals sit in MsgTabHomeFragment, the search, banner and my-channels screens, and elsewhere. I'm replacing them with named constants on RoomConstant in the channel ui package, and on TopicDetailFragment.From for codes like 17, so the source codes are defined in shared places. That beats local private constants in each class, which would just duplicate the numbers again.

Here I import RoomConstant and pass RoomConstant.FROM_INPUT_INVITE_LINK. The channelId > 0 branch and the hint fallback stay as they are. The constant must still equal 107, or whatever consumes the code will change. A test should check that each constant holds its old numeric value, and that a successful invite join still passes 107 to goToTargetRoom.